The shared network setup in NetWorkManager calls the OkHttp and Retrofit builders through short names whose meaning is unclear (builder.a, builder.b, builder.g, builder.e, b_2(2), i_2(1)), and it relies on a separate GsonResponseConverterFactory from a converter package. Nobody can tell from the code which interceptor, timeouts, converters or call adapter are actually set. The client should be configured through the standard, readable library APIs: logging, connect/write/read timeouts from the configuration, Gson parsing of responses, and RxJava 2 return types for service calls.

Right now NetWorkManager builds an OkHttpClient and then a Retrofit instance. The client side is mostly readable: retryOnConnectionFailure and connectionPool use normal names. But the logging interceptor goes through builder.a, and the three timeouts from config go through builder.b, builder.g and builder.e. I can only guess which of those is connect, write or read. The Retrofit side is worse. It adds b_2(2) as a converter factory, then the custom GsonResponseConverterFactory second, with a comment about ordering, and it uses i_2(1) as the call adapter. What b_2 and i_2 actually do is unclear, so I can't reason about how responses get parsed.

I'll use the named OkHttp methods: addInterceptor, connectTimeout, writeTimeout and readTimeout, each fed from the matching config field in seconds. On the Retrofit side I'll keep a single converter, Retrofit's own Gson converter created with a Gson instance, and RxJava2CallAdapterFactory.create() as the call adapter. I'll import the Gson factory under the alias GsonResponseConverterFactory, so the call reads like the existing one. I'm dropping the ordering comment because only one converter remains. Gson accepts any type, so it is fine as the sole and last factory. The catch is that anything b_2 used to handle first, such as plain string bodies, would now go to Gson, and I need to check the service interfaces for that. The Retrofit Gson converter and RxJava2 adapter artifacts probably need to be declared in the build. The configuration class and the HTTPS helper that this code reads from also need to exist with the fields it uses.

A test should build the manager with a known configuration and confirm several things: the client's connect, read and write timeouts equal the configured seconds, a logging interceptor is registered, and retry on failure is on. It should also check that a service method returning an RxJava 2 type resolves and deserializes a JSON body through Gson.